In the already-shipped orders screen, rows show up more than once after the fragment's view is created again, for example on returning to that tab. Each order should appear exactly once however many times the list loads, so the screen matches the server's actual orders.

The fragment keeps its `lists` ArrayList as a field. The fetch runnable posts to the `order_project` endpoint and appends the results to that list, and nothing ever empties it. The field comment even says so. When the view is rebuilt, the fragment instance and its `lists` survive, so a new fetch stacks a second copy of every row onto the old ones. The fix is to empty `lists` at the top of `run()`, before the request, so each fetch starts fresh. I'll rewrite the comment to describe the new behaviour.

One risk is the "load more" control (`tv_loadmore`). If paging reuses this same runnable for later pages, clearing the list would throw away earlier pages, so I need to check how paging calls it. The list is also probably being cleared on a background thread while the adapter may be reading it, so I should check that notifying the adapter still happens on the UI thread. The `content` map isn't cleared and probably needs the same look. A test should recreate the view, fetch again, and confirm the row count equals the server's result count.